The APK download dialog misbehaves. When the server answers successfully, the whole body is read and written to disk inside the Retrofit callback, on the main thread, which can freeze the UI. When the download fails, whether from an HTTP error, a network failure or a failed write, only a log line is produced. The dialog stays stuck with no message and cannot be dismissed. The user should see that the download failed and be able to close the dialog with the back key.

Right now `onResponse` calls `writeResponseBodyToDisk` directly and then closes the body. The comment I'm adding reflects that the callback runs on the main thread, so streaming the file there blocks the UI. Its boolean result is also ignored. The unsuccessful-response branch and `onFailure` only call `LLog.e`, so `mTvProgress` keeps showing whatever it last showed. The dialog is presumably non-cancelable during the download, which leaves the user with no way out.

I'll move the write-and-close into a plain background thread. `response` becomes final so the runnable can capture it. Progress updates already go through `downLoadHandler`, which should send them to the main thread, but that still needs a look to confirm the handler is bound to the main looper. A small `downLoadFailed()` sets the progress text to "下载失败" and calls `setCancelable(true)`. Because it touches views, I'll post it through `downLoadHandler` when `writeResponseBodyToDisk` returns false on the worker thread, and call it directly from the other two failure paths, which already run on the main thread. The body is still closed after the write whether it succeeded or not. A null `response` remains a silent no-op, so I'm not treating it as a failure here. A test should cover three cases: a failing HTTP status, a network error, and a write that returns false. Each should show "下载失败" and make the dialog cancelable, and none should touch views off the main thread.